The editor keeps its layered items in a full AndEngine scene even though that object only groups them. We want it to be a plain container that can sit inside whatever scene renders the editor, so item layers, their order and export keep working.

Right now MainGame creates mScene as a new Scene and the editor items, probably one per ItemEditor in mListItemEditor, are attached under it. A Scene carries scene-only features: a background, touch-area registration, child scenes and its own scene-touch dispatch. As a holder that is meant to be nested or moved around, that is more than we need. It probably also behaves oddly when placed under another scene, since a Scene expects to be the engine's top scene or a child scene, not an ordinary child. A plain Entity is the lighter base that already does grouping, ordering and transforms, so I switch the field's type and initialiser to Entity and swap the import to match.

Keeping the field name mScene avoids touching every caller. The catch is that any call site using Scene-only methods on mScene, such as setBackground, registerTouchArea, setOnSceneTouchListener or setChildScene, will no longer compile. I still need to check those and move that work to whatever real scene hosts this container. Touch handling on items deserves particular care, because touch areas can no longer be registered through mScene. A test should confirm that items still attach and detach, keep their z-order against mListItemLayer, receive touches, and render the same way when the editor result is saved.